The rewarded-week offer test leaves the rewarded ad it creates alive after it finishes. That can leak into later tests that share the process or the ad SDK state. The test should release the offer's ad when it is done and still check that the first item is the offer.

Today the test checks that the first adapter item is a RewardedVideoOffer with assertTrue and an is-check. It then goes on to tap the offer and open the weekly screen again, asserting 0 offers and 8 DailyForecastItem rows there. It never keeps a reference to the offer, so the rewardedAd inside it is never destroyed. The ad object probably holds listeners or loader state that outlives the test, and nearby tests now tidy up what they register (for example, a listener removed in @After). So I want to free it here too.

Casting the first item with "as RewardedVideoOffer" keeps the check, since a wrong type still fails the test with a ClassCastException, and it hands me the reference I need. Calling item.rewardedAd.destroy() goes at the very end, after the follow-up screen assertions, so the ad stays alive while the first screen and the tap still use it. I should confirm that destroy() does not throw if the reward flow has already consumed the ad.